SystemPropertiesProxy.set never writes the property on devices that lack /system/app/Settings.apk, because opening that file fails first and aborts the write. Setting a property should work whether or not the file exists, and the opened file should not be left open.

Right now set opens a DexFile on /system/app/Settings.apk at the top of the same try block that gets the class loader and performs the write. On a device without that file the constructor throws an IOException, and control jumps straight to the handler at the end of that block, probably a broad catch. The property is silently never set. The DexFile is also never closed, so even on success a handle is leaked. It is unclear why the file is opened at all, so I am not removing the open, only isolating it.

I am moving the open into its own try, closing it at once, and swallowing only IOException there. The existing try then runs unchanged and performs the write. This is narrower than adding a file-exists check, which would still leave the leak and would still let unreadable files abort the write. I need a java.io.IOException import. A test should run set where the file is missing and check that the property value still changes.